The Config class has some untidy spots worth a small cleanup. An import is no longer used. One loop counter is advanced with two separate increments on a single line. The airworlds ceiling and bottom keys are built by joining literals that could simply be one string. The goal is easier-to-read code with the same behaviour.

This is a tidy-up with no change in behaviour. The java.util.Iterator import is probably left over from an older loop style. The ceiling and bottom loops now iterate with for-each over readStringList, so nothing in this file seems to use the import, though I still need to check the whole file before I drop it. In the connection-building block, each pass fills two slots, connection[j] and connection[j + 1], and then calls j++ twice. Writing j += 2 says the same thing more directly.

For the airworlds lookups, "airworlds.ceiling" + "." + item and "airworlds.ceiling." + item give identical keys, and the bottom key works the same way. So the values passed to readString and then setTypeToAir do not change. A regression check only needs to confirm two things. Connections still land in consecutive slot pairs, and worlds listed under ceiling and bottom still get setTypeToAir with true and false respectively.